Several screen tests each check that one view sits to the right of another on the same line, but every test carries its own private copy of that check, and the copies disagree. One compares vertical centres, another only checks that the second view's top is above the first one's bottom, and some tests borrow a helper that lives in an app UI package. I want one shared "beside" check that every test uses, with a single clear meaning.

Right now this lottery-ticket test has its own private assertBeside. It requires the left view's right edge to be at or before the right view's left edge, and the two vertical centres to be less than the left view's height apart. ActivityShopNormalCommentTest has a different static assertBeside: the name starts at or past the avatar's right edge, and the name's top is above the avatar's bottom. It has no lower bound, so a name placed entirely above the avatar would still pass. ActivityShopNormalCommentDetailTest borrows that copy, while the crowd-fund and pick-up tests call OnOneRow.assertBeside from the crowd ui package. The same idea is spelled out three ways, and test code leaks into an app package.

I'll put one public assertBeside in StartSupport, since every one of these tests already uses that helper class. It requires the second view's left to be at or past the first view's right. It also requires the vertical extents to overlap in both directions: the second's top is above the first's bottom, and the first's top is above the second's bottom. The overlap test is simpler to explain than the centre-distance rule, and it closes the missing bound in the comment test's version. One edge case is a short label beside a tall row. Under the centre rule it could fail if the label is off centre, but under overlap it passes, which matches "same row". The message prints both screen positions so a failure shows where the views landed.

Then I'll delete both private copies, switch every caller and the static import to StartSupport, and drop the OnOneRow import. OnOneRow itself probably goes away too, once nothing else uses it. That still needs a look. The existing assertions on the 领取 row, the 已完成任务 count, avatars beside names and the search field beside its button should pin the shared behaviour down.